NoOpConsumer and several other small callback classes refer to the Kotlin runtime through unclear short aliases (k0_2, l_2, u_2) rather than the real kotlin.Unit, Function1 and Lambda types. That makes the code hard to read and maintain. They should use the standard Kotlin names, with behaviour unchanged.

NoOpConsumer is a singleton lambda that takes the zipped acceptance result and discards it, since the zip function has already submitted it. Today it extends u_2, implements l_2, casts its argument to k0_2 and returns k0_2.a. These names plainly stand for Lambda, Function1 and Unit.INSTANCE: the constructor passes arity 1 to super, and invoke returns the unit singleton. I will switch the imports and references to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The behaviour stays the same: ignore does nothing and invoke returns the unit value.

The same swap applies to the sibling callbacks, such as ErrorCallback, the feedback callbacks and the bike adapters. Some of them also need t_2 replaced with Intrinsics and r_2.Z0 replaced with CollectionsKt.toList. I'm keeping the raw Function1 and the cast in invoke rather than adding generics, so the change stays mechanical. A test only needs to confirm that invoking INSTANCE with Unit.INSTANCE returns Unit.INSTANCE.